RequestCallback calls Kotlin's Intrinsics helpers and LiveData through unclear one-letter names such as g, f and o. This makes the null checks and result posting hard to read and to keep consistent with the rest of the customer-service code. The wanted outcome is the same behaviour with readable, standard method names throughout.

Right now RequestCallback checks the response with Intrinsics.g, checks the getString result with Intrinsics.f, and hands each Result to the view model's LiveData with o. From how they are used, g appears to be the parameter null check, f the expression-value null check, and o the value setter. That reading is an inference, and readers should not have to make it. HistoryApiCallback and ActivityRequestViewModel are moving to checkNotNullParameter, checkNotNullExpressionValue and areEqual, so this file should match them.

I will use checkNotNullParameter and checkNotNullExpressionValue and keep the same message strings. For posting I choose setValue, not postValue, because the old o call looks like a synchronous set. Switching to postValue would change delivery timing for observers and could merge quick successive results. onComplete still runs parseConfig before posting Success. onError and onFail keep their order and their null handling. I still need to check that Volley delivers these callbacks on the main thread, since setValue requires it. A test should confirm that each of the three paths sets exactly one Result of the expected type and that a null response still throws.